The enum lookups in the JNI layer report unknown native values through two unrelated helpers whose roles are mixed between files. CoreFeatureObjectType even uses them the opposite way round from its siblings. Error reporting for unmatched values should live in one consistent place so every enum behaves and reads the same.

Today CoreFeatureObjectType builds its message with CompatDelegate.concat and raises it with SpecialEffectsUtils.throwUnsupported. Most sibling enums do the reverse: they call CompatDelegate.throwUnsupported with a message from SpecialEffectsUtils.concat or concatWithInt. Neither class name says anything about error reporting, and the crossed usage suggests both probably carry duplicate helpers. I am routing everything through a single ErrorReporter that offers throwUnsupported, concat and concatWithInt. That is simpler than just fixing this file's ordering to match the others, which would keep two misleading dependencies alive. CorePixelType calls the helpers by fully qualified name, so it probably needs an import of ErrorReporter or a qualified reference. I still need to check whether any other code uses the old classes before deciding whether they can go.

The message text "Value ", the value, and " not found in CoreFeatureObjectType.values()" stays as it is. So do the choices between concat and concatWithInt in each file. The code after the call is also unchanged. Here that is the comment about throwUnsupported possibly returning, and in most other files the trailing return null, which runs only if the call returns normally. A test should pass an unmatched value to each enum's lookup. It should assert that the unsupported-value error is raised with the expected message. It should also check that valid values still map to the correct constants.